The method names on ShortVideoApi do not say what the calls do. updateAccount actually logs in with Google, loginWithThirdParty with Facebook, and publishVideo binds a mobile number. Callers are easily misled. Each method should be named for the request it sends, with no change in behaviour.

In AccountPresenter, the login code picks a call by loginType. TYPE_FIRST goes to getApi().updateAccount, which the implementation routes to service.loginWithPlatformG. TYPE_SECOND goes to loginWithThirdParty, which routes to service.loginWithPlatformF. updateAccountInfo calls publishVideo, which ends in service.bindMobile. The wiring is correct; only the names are wrong. The cleanest fix is to give the interface names that match the service methods they reach: loginWithGoogle, loginWithFacebook and bindMobile. The other option, leaving the names and explaining them in comments, keeps the trap in place for every caller.

The renames run through ShortVideoApi, ShortVideoApiImpl and each caller, including ProfilePresenter for updateProfile and uploadAvatar. Other renamed methods, such as logout, deleteComment and savePlayRate, probably have callers in other files that still need a look. I keep every argument list and its order exactly as it is. bindMobile takes its arguments by position, so the order still deserves a check. A test should pin down that TYPE_FIRST still reaches loginWithPlatformG, TYPE_SECOND still reaches loginWithPlatformF, updateAccountInfo still reaches service.bindMobile, and any other login type still sends nothing.